When an Alert is turned into its text byte form, the alert ID and trigger value are not written. Reading that text back loses both fields, while the ByteBuffer form keeps them. Both forms should carry every field, and the text record needs enough room for them.

Alert overrides the ByteBuffer write so that alertId and triggerValue are put at their BB offsets, shifted by longSymbolLengthAdjustment. Bit 1 of alertIdState and triggerValueState guards each write. The text path has no override, so only super.writeBytes() runs. The two subclass fields never reach the byte array at ALERTID_OFFSET (36) or TRIGGERVALUE_OFFSET (51). I'll add a writeBytes override that calls super and then uses putLong and putDouble with ALERTID_LENGTH and TRIGGERVALUE_LENGTH. Each write adds offset plus longSymbolLengthAdjustment, the same shape as the BB method apart from offset. Bit 2 of each state flag tracks the bytes form, so the two forms stay dirty independently and neither write hides the other.

STR_LENGTH of 59 is probably too short for the trigger value field that starts at 51, so I'm raising it to 62. I still need to check that this is exactly what TRIGGERVALUE_LENGTH needs, and check that the constructor that reads text uses matching offsets and lengths. The test should build an Alert and read it back from getBB() both ways and from getBytes(). It should assert the base fields plus alertId and triggerValue, using a large long ID and a fractional trigger value.